Several helper methods in DrawCustomPltView assign a result to a local variable only to return it on the very next line. Static analysis flags this as redundant, and it adds noise. The same cleanup is wanted across the project so that these methods return their expressions directly, with no change in behavior.

In DrawCustomPltView, measureWidth stores MeasureSpec.getSize(pWidthMeasureSpec) in widthSize and returns it. measureHeight does the same with heightSize. The bitmap scaling helper builds newBM with Bitmap.createBitmap using the computed Matrix and returns it. None of these locals is read twice, logged or inspected, so they are just indirection. Returning the expression directly keeps the same evaluation order and the same result. The Chinese comment on measureWidth should stay on the line that now does the work.

I am keeping the methods themselves rather than inlining calls at their call sites. That keeps the change minimal and leaves onMeasure untouched. The same pattern appears in CustomPicPrintServerActivity, MyDatabaseHelper and BrandImageActivity, so I am fixing them together. In the IP lookup, the redundant toString() on getHostAddress() also goes. No new test is needed: existing behavior around measured size and scaled bitmap dimensions should simply remain identical.